In the community notice list, a notice that has no creation date can show another notice's date when its row is recycled while scrolling. Rows without a date should show a blank date instead of stale text, so users aren't misled about when a notice was posted.

In convert, the adapter sets holder.date only when createDate is non-empty according to ObjectUtils.isEmpty. It parses createDate as epoch milliseconds and formats it with a yyyy-MM-dd SimpleDateFormat. When the value is null or empty, nothing touches holder.date. Because the ViewHolder is reused, the TextView keeps whatever the previous item put there. The comment above the check even says so. The cause is plain view recycling: every bind path has to write every field it owns.

The fix is an else branch that sets the date text to an empty string, and the comment should be updated to match. I considered hiding the view with setVisibility instead. That would change the row layout, and I'd then have to restore visibility in the populated branch, so clearing the text is the smaller change. A non-numeric createDate still throws NumberFormatException, and I'm leaving that alone. A test should bind a dated item and then an undated item to the same holder, and assert that the date text is empty.